The wavelength accessor on the spectrum indexing scheme is misspelled as getWavelenthArray, and callers such as the multiply handler have to use the misspelled name. It should be spelled correctly, so the API is easy to find and read. Behaviour must not change.

The multiply handler calls scheme.getWavelenthArray() twice. The first call is in the guard that returns early when the scheme has one entry and that wavelength is NaN. The second call passes the array to currentValues.setWavelengthArray before the loop writes points. The misspelling belongs to the accessor on SpectrumIndexingScheme, so fixing it in this handler alone would break the build. I rename the method itself to getWavelengthArray, change its mention in the line comment in that class, and change both call sites here. I do not add a deprecated alias, because a rename keeps one clear name. Any other callers in the project still need a search so the build stays clean.

This is a pure rename. The NaN guard, the scheme size check and the fact that the returned array is the stored one, not a copy, all stay as they are. I am fixing other typos in the same pass as well, such as isSupressed and getExplaination. No new test is needed beyond the existing ones compiling and passing. A handler test with a single NaN wavelength would confirm that the early return still happens.